The failure that stands for "network not available / IO error" is nested inside the general technical failure class. That mixes a connectivity problem into the generic technical-error family. It should move into its own separate failure holder, and every place that creates or recognises it should follow. The user-facing result must not change. In the failure message provider, a network failure still shows the network-specific message and title plus the common detail text. Any other technical failure still shows the generic technical message and title.

Today the message provider's three `when` expressions (message, title, detail) each match `TechnicalFailure.ErrorTechnicalFailure` and map it to `error_technical_error_message`, `error_technical_error_title` and `common_error_detail`. In the message and title blocks, that branch sits just before the broader `is TechnicalFailure` branch, which maps to the generic technical strings. Once the nested class lives under `TechnicalFailure2` instead, the old reference no longer resolves. Each of the three branches has to name `TechnicalFailure2.ErrorTechnicalFailure`, and the file needs the matching import. The `TechnicalFailure` import stays, because the generic branches still use it.

I keep the branch order exactly as it is, with the specific check ahead of the `TechnicalFailure` catch-all. I still need to confirm whether the relocated class keeps `TechnicalFailure` as a supertype. If it does and the generic branch came first, network errors would quietly get the generic text. Keeping the specific branch first is correct either way. I could match on the error code or add a helper predicate instead. But every other site that recognises it already checks the class directly, with `is` or, in the FNS interactor, an `as?` cast, so a direct type check stays consistent with them.

The rename reaches every producer and consumer. `ErrorData?.toFailure()` has to construct the new type for `NETWORK_NOT_AVAILABLE` and `IO_EXCEPTION`. `ConfirmPushWorker` has to keep retrying on it. The catalog view model and state mapper, the loyalty error presenter, the invoice and pending-confirmation presenters, the FNS interactor's pass-through cast and the transfer fragment all need the new reference too. Any missed site either fails to compile or, through an `as?` cast or an `else` branch, silently falls back to generic handling. So I'll search for any leftover `TechnicalFailure.ErrorTechnicalFailure`. A test should pin down that the network failure yields the network-specific message, title and common detail. It should also check that a plain `TechnicalFailure()` still yields the generic technical message and title.